Modifiers in the app are typed as the app's own sync-package types (ModifierElement and Modifier) instead of the standard Compose Modifier. This keeps the screens and lambdas from interoperating cleanly with Compose APIs. Every modifier parameter, field and cast should use androidx.compose.ui.Modifier.

SwitchLambda holds an untyped content object. For kind 0 it casts that object to app.sync.ModifierElement and passes it to IntentHelpers.render. Any other kind casts it to String for MainScreens.contentMediaScreen. The ModifierElement type appears across the sibling lambdas and screens, for example CallbackLambda, DialogLambda, ToggleContent, and RemoteScreens.ToggleSwitch. Those are moving to androidx.compose.ui.Modifier. If IntentHelpers.render now takes the Compose Modifier, the old cast here would either fail to compile or throw a ClassCastException when invoke runs.

The fix is to switch the import and the kind-0 cast to the Compose Modifier and update the class comment to match. I am not adding a wrapper or a conversion, because the callers should simply be storing Compose modifiers now. The flag handling stays as it is: changed | 1, passed through updateChangedFlags.

I still need to check two things. First, that IntentHelpers.render's signature really accepts androidx.compose.ui.Modifier. Second, that whoever constructs SwitchLambda with kind 0 passes one. A test should confirm that kind 0 renders with a Compose Modifier and that other kinds still take the String path.